Blocking a number has no test coverage. Adding a number to the block list should store it in the contacts provider's blacklist table and then broadcast the block-update intent, with the blocked number in the list extra, so that other components can refresh. The block-note markers on call notes are also untested: a note tagged as blocked must be recognised as blocked and not as VIP. A test is wanted against the test contacts provider, with the HTC customization flag for MMS blocking switched on, to cover storage, the broadcast and note tagging.

The test class sets up its own ContactsProvider under ContactsContract.AUTHORITY. The provider already records the batches passed to it in `applied`, but its `insert` returns null and keeps nothing. So a test cannot tell whether BlacklistUtils.addBlackNumberAndNotify wrote anything. A caller may also treat the null Uri as a failed insert and skip the broadcast. To fix this I will have the provider record each insert in an `inserted` list as the last path segment of the uri, a colon, and the "number" value. It will then return the uri itself, so callers get a non-null result.

The code that adds a blocked number probably checks the HTC customization reader for "Phone_Contacts" to see whether MMS blocking is enabled. I will set "isMMSBlockedEnabled" to true on that reader before the call. Because the reader is a shared singleton from HtcCustomizationManager, the test resets the key to null in a finally block. Otherwise the flag would carry over into other tests. I still need to check how the real helper reads this flag, and whether putting null is the correct way to clear it.

The test should pin three things. First, exactly one insert, "blacknumbers:5551234". This assumes the helper inserts into a blacknumbers path and puts the number under the "number" key, which I should confirm against BlacklistUtils. Second, the first broadcast the application recorded, read through Robolectric's Shadows.shadowOf on the application, has BLOCK_UPDATE_INTENT as its action. Third, that broadcast carries a string ArrayList under BLOCK_UPDATE_NUMBER_List holding just "5551234". Reading index 0 assumes no earlier broadcast in the same test, which holds as long as the setup sends none.

Finally, I will cover BlockCallNote in the same test, following the private-note test just above. A note built with addBlockNote("hello") must answer true to containBlockSyncState and false to containVIPSyncState. That catches the two markers being mixed up. The only changes are to the test file: imports for Intent, the HTC customization classes and Shadows, plus the provider change. The provider change leaves the existing tests alone, since none of them relied on insert returning null.